The bottom sheet for a revision passes raw numeric string resource IDs to ComposeUtils.stringRes for the "done" label and the change-date action. The same pattern appears in other sheets and settings screens. These literals are opaque to readers. They also break silently when resources are added, removed or reordered, because the IDs shift and the wrong text or a crash can follow. The text shown on screen should stay the same. Every string lookup here should refer to its resource by name, so the code is readable and keeps working when the resource table changes.

In BottomSheetContent, both branches of the sheet body build their labels by calling ComposeUtils.stringRes with hard-coded integers. One is 2131492995, used as the label of the done OptionRow, which is wired to ItemDeltaMapper. The other is 2131492869, used as the label of the action row, which gets an IconSet.actionIcon() and a DraftCommitAction. Kind 0 and the other kind use the same two literals. Besides the extra row with the comment and title that the other kind shows first, the differences are which view model they pass and the mapper/action kind, 0 or 1. Nothing in the code explains what those numbers mean, and they only resolve correctly while the generated resource table keeps exactly that layout.

The cause is simply that the lookups bypass the generated R class. These IDs are assigned at build time. A literal copied from one build is a guess about the next one, and it can silently point at a different string once resources change. The fix is to reference R.string.label_done and R.string.action_change_date and to import org.chatminou.mesrevisions.R. I'm picking those names because the IDs are probably meant to be the done label and the change-date action, going by how the rows behave. I still need to confirm in the resource files that those entries exist with these names and hold the expected text. I could add local named constants holding the integers, but that only renames the fragility. The R fields are the one source that tracks the build.

Edge cases are small. The composer skip logic, the checkNotNull on doneInput, the flags and the masks passed to OptionRow.render all stay as they are. Only the first string argument changes, so recomposition behaviour is unaffected. I must keep the two branches symmetric: the same label resource in both, with the kinds still passed as 0 and 1 to ItemDeltaMapper and DraftCommitAction. I also need to keep the two composer variables matched, composer in the first branch and composer2 in the second.

The same literal pattern runs through other files, and those should move in the same pass so no stray numbers remain. The what's-new confirm slot should use snackbar_ok. The edit and delete sheet actions should use action_edit and dialog_confirm_title. Backup export and import should use backup_export and backup_import. The settings default title should use label_none_selected. The list sheet's delete action should use sheet_delete_all. Each of those files needs the R import, and I should search the project for any remaining 2131xxxxxx literals in stringRes or getStringResource calls.

A test should pin the visible text rather than the wiring. It should render the sheet for kind 0 and for another kind, then assert that the done row and the action row show the localized strings from label_done and action_change_date. It should also check that tapping each row still triggers the mapper and the commit action with the right kind. A resource-lint or build check that fails on unresolved R.string references would catch a misnamed entry early.